When a GPS fix has a latitude whose decimal string is longer than 15 characters, the location manager replaces it with the network provider's last known fix. If no network fix exists, it ends up with nothing. If the network fix's latitude string is also long, no location is delivered at all. Callers then never get a location. The long-latitude fix should still be reported rather than dropped.

Right now, when the latitude string length is over 15, the code overwrites mLocation with getLastKnownLocation(LocationManager.NETWORK_PROVIDER). That call can return null, which wipes out a usable fix, and then the later mLocationCallBack != null && mLocation != null check skips the callback. Even when a network fix comes back, the second pass checks the latitude length again and returns early if it is still over 15. So the callback is never invoked and the caller waits forever. The length rule is a crude heuristic and shouldn't be able to stop delivery.

I'll keep the network replacement, since the network fix is probably preferable when one exists, but assign it only when it isn't null. In the second pass, the long-latitude branch will just log and fall through to locationCallBack. I'm not removing the length check entirely because the log is still useful for diagnosis. The 0.0/0.0 permission branch stays as it is. Tests should cover three cases: a null network fix keeps the original location and still calls back, a non-null network fix is the one delivered, and a long-latitude fix is still delivered.